The pull-to-refresh layout's constant for finger travel per pixel of pull is spelled "RADIO" when it means "ratio". The misspelling makes the drag-damping code confusing to read and search, so the constant should be named correctly without changing how pulling behaves.

The private static final float RADIO, set to 2f, divides finger movement in the move handling: pullDownY grows by (ev.getY() - lastY) / RADIO. The result is then clamped between 0 and getMeasuredHeight() and compared with getRefreshDist() to choose between PULL_TO_REFRESH and RELEASE_TO_REFRESH. The comment "Finger distance per pixel of pull" describes a ratio, so the name is a typo. I'm renaming it to RATIO and keeping the value 2f, so every pull distance and state threshold stays exactly as it is.

The constant is private, so nothing outside this class can reference it. Still, I want to search the rest of the class for any other use of RADIO and update each one, or the code won't compile. A plain rename is enough. No test should notice any change: the existing behaviour of pullDownY moving half the finger distance should hold.